The convenience inflate and bind methods on LottieSwitchViewBinding pass a null binding component to the deprecated overloads, so the app-wide default DataBindingComponent is never applied to this layout. They should use the default component, the same way the other binding classes are being made to.

Right now the non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward null as the component. The deprecated four- and two-argument forms do the real work. So the default DataBindingComponent that DataBindingUtil holds is skipped. Any binding adapters that depend on that component, if the app sets one, would then fail or be ignored. Several sibling classes had the same mistake. Some call DataBindingUtil.getDefaultComponent() and then throw the result away, and that pattern should also go. I'll import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() straight through in all three overloads. I'll also update the class comment so it says "default" and not "null".

I'm keeping the delegation to the deprecated forms rather than reworking them. That way the change stays mechanical and consistent across the other binding classes. If no default component has been set, getDefaultComponent() probably returns null, so that case should behave as it does today. A test should set a default component and check that a binding made through inflate(inflater) or bind(view) receives it.